CustomizationCheckboxGroup does not build against the current shared code. It imports a LifecycleOwner from the app's own dialogs package, not the standard AndroidX one, and it calls AppCommonUtils.highlightText to colour the "default" label on a condiment. Both no longer match the shared utilities, which other screens are being moved onto in the same pass. The file needs to compile and keep its current behaviour. A default condiment must still show its name with the default marker in the discount colour, in both LTR and RTL layouts.

Today the class pulls LifecycleOwner from t.tc.mtm.slky.cegcp.dialogs, while MutableLiveData on the next line already comes from androidx.lifecycle. That mix is probably why the observer wiring no longer lines up: LiveData.observe expects the AndroidX LifecycleOwner. So I'm switching the import to androidx.lifecycle.LifecycleOwner and not adapting the local type. I should check that whatever is passed in as the owner, most likely a fragment or activity, really implements the AndroidX interface.

The other break is in the default-value branch. When getDefaultValue() == 1, the text is built from R.string.product_name_price with productName and selected_condiment_default. The two arguments are swapped when PrefManager.isRtl() is true. The text then goes through highlightText, with colorDiscount as the colour for the default marker. The shared utils now expose this as colorSubstring with the same three arguments: full text, substring, colour int. Other files in this pass make the same kind of rename (formatText becomes formatTwoArgs, formatDateInTimeZone becomes formatTimeWithZone), so I'll rename the call in both branches and leave the argument order and RTL swap alone. I still need to confirm that colorSubstring returns something setText accepts and colours every occurrence the way highlightText did. It matters if the product name itself contains the default text.

Edge cases are RTL versus LTR and a product name that overlaps the marker string. A test should check that, for a default option, the TextView text has the marker span in colorDiscount in both directions, and that the name and marker order flips under RTL.